The progress-dialog helper on AppCompatActivity builds a loading dialog but never displays it, and callers get nothing back to close it with. Calling it should put the loading dialog on screen and give the caller the dialog, so it can be dismissed once loading finishes.

Today showProgressDialog runs the JMLoadingDialog.Builder chain, setting the message, which defaults to "正在加载...", and the cancel-outside flag, then calls createDialog() and throws the result away. Nothing calls show(), and the function returns Unit, so the dialog never appears and no caller can dismiss it. The name promises a shown dialog, so the function has to display it itself and return the JMLoadingDialog instead of leaving that to every caller.

I'll keep the builder chain and call show() on the created dialog inside an apply block, so the same instance is returned after it is displayed. The default parameters stay as they are, which keeps existing call sites compiling. I'll update the KDoc to say the dialog is shown and returned for dismissing. Call sites that want to close the dialog should probably store the returned value and dismiss it when their work finishes, and each one needs a look. A test should check that calling the helper leaves a dialog showing and that dismissing the returned instance closes it.